The project's shared helpers and list-row item type are being moved to one consistent set of names across all views. The drag-to-reorder list still uses the old item type and the old helper names for resource-id lookup and empty-string checks, so it stops building once the old names are gone. It needs to use the same vocabulary as the rest of the code. Its behaviour must not change: drag reordering, tap-to-select, move-to-top, the action callbacks and the skipping of rows without a code should all work exactly as they do today.

Today this list view treats every adapter entry as a StockItem. Drag-and-drop, updateItemValue, callItemAction, callItemPrimary, callItemSecondary and the tap handling all cast `adapter.getItem(...)` to that type. They then read or write its `value`, `selectable` and `code` fields, or pass it to `StockListAdapter.removeStock`/`insertStock`, `host.onItemAction`, and `SelfStockView.moveItemToTop`/`toggleItemSelected`. Touch handling finds the move icon through `AppUtil.getIdResource(AppState.activity, "tzt_move_userstock_icon")` and subtracts 20 pixels from its left edge to widen the grab zone. The release path fires the item action only when `AppUtil.isBlank(item.code)` is false.

The item type and the helpers are being renamed project-wide. The row type becomes ListItem. `getIdResource` becomes `getViewId` and `isBlank` becomes `isEmpty`. Alongside these, other files move `splitString` and `splitByChar` to `split`, `hasText` to `!isEmpty`, `loadDrawable` to `getDrawableId` and `parseToolbar` to `parseTable`. This file has to follow, or its import and casts no longer resolve. I could leave deprecated aliases in AppUtil and keep the old item class as a subclass. That would keep two vocabularies alive, though, and a cast to a subclass would fail at runtime once the adapter stores instances of the new type. So I'll update the import and every cast and call site here directly.

The renames have to preserve meaning. The important one is `isEmpty`. Everywhere it replaces `isBlank`, including the `item.code` check here, the helper must treat the same inputs as empty that `isBlank` did: null, and probably whitespace-only strings too. If it only checks length, a row whose code is all spaces would start calling `host.onItemAction`. I still need to look at its implementation before relying on it. Likewise `getViewId` has to resolve ids from the "id" resource type, the way `getIdResource` did. Otherwise `findViewById` returns null and the `iconView.getLeft()` call throws at the start of every press.

Some things have to line up outside this file. The renamed type must still carry `value`, `code` and `selectable`. `removeStock`, `insertStock`, `onItemAction`, `moveItemToTop` and `toggleItemSelected` must all accept the renamed type, and the adapter must actually hold instances of it. Otherwise the casts fail as ClassCastException when the user touches a row. I'll also search for any other remaining reference to the old item class or the old helper names, so the build breaks nowhere else.

Edge cases stay as they are. The bounds checks on `hoverPosition` against `getAdapter().getCount()` are unchanged. So are the null check on `item` before reading `selectable`, the `host != null && host.hostView != null` guard, and the 20-pixel grab margin. The casts in `callItemPrimary`/`callItemSecondary` from `host` to SelfStockView also stay. That means this list still assumes its host is that view whenever those two paths run.

For tests, a build that compiles with the old names deleted is the first check. After that I want to verify several behaviours. A drag from the icon area moves an item from the press position to the hover position. A tap on a selectable row only toggles its selection. A tap on a row with a code calls `onItemAction` exactly once. A row with an empty or null code does not call it, and neither does one with a whitespace-only code if the old check treated that as blank. `updateItemValue` should write the state as a string into `value` before notifying the host.